Holding the eye button down on the password-change screen reveals the password, and letting go hides it again. If the touch is interrupted instead, for example by a scroll or a system gesture, the field stays in plain text. The old, new and confirm-new password fields should always go back to masked once the gesture ends, however it ends.

Each of the three fields in EditPasswordProfileActivity has a touch listener on its eye control. On ACTION_DOWN it switches the field's input type to visible text, and on ACTION_UP it restores TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, keeping the cursor at the end both times. When a parent view steals the gesture, the listener gets ACTION_CANCEL and never receives ACTION_UP, so nothing re-masks the field. The same press-and-hold pattern in the login screen and in SmartLinkStep2Activity has the same gap and gets the same fix there.

The smallest correct fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in all three listeners. That keeps one hide path and avoids duplicating the setInputType and setSelection calls. I'm not using a click or toggle instead, because that would change the hold-to-reveal behaviour. A test should start a reveal with ACTION_DOWN, send ACTION_CANCEL, and check that each field is masked again with the selection at the text length. It should also confirm that ACTION_UP still hides the field as before.